On the report detail screen, a failed Alipay order (the server refuses it or the request fails) is reported to the view as a coupon result instead of a failed order. Separately, a network error while adding an order only signals no connection, and the order outcome is never reported. The view should hear that the order failed in both cases, so it can react consistently.

In ReportListener, the ptype 1 branch calls port.ali_pay_result(model.result!!) when flag is 1. When flag is not 1, it calls port.coupon_result(null) and port.error_msg(model.msg). In onError it calls port.no_intent() and coupon_result(null). That looks copied from a coupon path. A coupon result has nothing to do with a payment order. ali_pay_result takes no null, so I can't report the failure through it. add_result(false) already means "the order did not go through", so I'll use that in both the flag-not-1 path and onError. The later request's onError currently calls only no_intent. I'll add add_result(false) after it, so a network failure reports a failed order the same way a refused one does.

I need to check what the view does on add_result(false). It probably should not open a new screen or leave a spinner running. I'll also keep the call order: no_intent first, then add_result(false).

A test should drive ptype 1 with a refused order and a transport error, using a proxy IReport. It should assert that add_result(false) is heard, coupon_result is never called, and ali_pay_result is not called.